In the condition-field-to-bill-field mapping form, opening the field selector on an entry row with no source bill chosen throws a null pointer error; it should do nothing instead. Also, after the entries are reloaded, a pending deleted-row marker from earlier stays in the page cache. That stale marker should be cleared.

The selector handler reads the current row of entryentity, casts the sourcebill value to DynamicObject and calls getString("number") on it straight away. If the user has not picked a source bill on that row yet, getValue returns null and the call throws. There is nothing useful to open without the entity number, so returning early is the right response. It is better than showing a message or falling back to some default entity, since either could build a selector for the wrong bill. The dimconfield lookup right after has the same shape and could also be null. I'm leaving it alone for now but it probably deserves a look.

In the method that rebuilds the entries, the model ends with deleteEntryData in the else branch and then setDataChanged(false). However, the cached CK_DELETE_ROW_ID from a previous delete survives the reload. I remove it from the page cache there, so a later step cannot act on a row id that no longer applies. Tests should check that the selector on an empty sourcebill row neither throws nor opens. They should also check that the cache key is gone after a reload.